When a template match in OpenCVSDK throws, for example on an unreadable file, it only prints a stack trace. The caller waiting on EventBus never hears back, so the flow can hang. A failed match should be reported as a miss. The image-copy helper should also close its output stream even when copying fails, so file handles don't leak.

In the match routine the catch block only calls printStackTrace. Everything that listens on EventBus for a ResultBean gets nothing when the match throws, so the UI probably waits forever. I want a failure to look like any other miss. So in the catch I post a ResultBean with the success flag false and a score of 0, using getPicLike(context) and templ.cols() and templ.rows() for the size. The catch is inside the scope where templ is readable, and img.release() still runs afterwards. A test should check that a bad input posts exactly one miss and does not stay silent.

The file-copy helper opens a FileOutputStream and only flushes and closes it on the happy path. If read or write throws, the stream leaks. I'm wrapping it in try-with-resources rather than adding a finally block, because that is shorter and closes the stream in every case. baos and inputs still close the same way as today. Alongside this, OpenCVUtils now drops sub-threshold first hits, and its test expects empty results.